Clipping a rectangle vertically against another in `Rect.clipRect` gives wrong output. The top-edge check fires or misses at random, the trimmed height is off, and negative heights are not reliably reset to zero. Vertical clipping should trim the rectangle to the clip area.

In `clipRect`, most reads of `y` and `height` are multiplied by a large constant. I don't know why these factors exist, but a comparison or subtraction only works if both operands are scaled the same way. Today the top-edge test scales `source.y` by -1466356937 and `clip.y` by -841214321. The height trim subtracts `source.y * 492919102` from `clip.y * -472592425`. So the condition and the amount trimmed don't reflect the real coordinates. I'll use the same factor on both sides of each expression. The final negative-height test uses 412367809, and I'll change it to -240741471. I should still check that factor against the other uses of `height` in the class. The bottom-edge branch through `getMaxYChecked` stays as it is.

A test should cover these cases:
- A source that starts above the clip and overlaps it: `out.y` equals `clip.y` and the height shrinks by the difference.
- A source that starts exactly at `clip.y`: there is no adjustment, because the check is strict less-than.
- A source entirely above or below the clip: the height clamps to zero.
- A source that runs past the clip's bottom edge: the height is trimmed at that edge.